The product repository's purchase-results stream is backed by a subject that nothing in the repository ever feeds, and the comment in the activity-result handler says the store reports through that stream, which misleads readers. The purchase success state also carries a product id that the store's flow never confirms. The repository should describe only what the store actually does.

Today ProductRepositoryImpl creates a PublishSubject for purchase results and hands it out from observePurchaseResults, but nothing in this class ever emits to it. The store refuses purchases inside purchase() itself, so no outcome arrives later. handleActivityResult carries a comment saying the flow reports through purchaseResults, which is not true. purchase() wraps store.purchase in Single.fromCallable and returns a PurchaseSuccess built from request.getSku(). That id only echoes the request; it is not something the store reports back. I'll return Observable.never() and drop the subject. I prefer never over empty: empty completes at once, and a subscriber could take that completion as the end of purchasing. never just stays silent, and a comment on observePurchaseResults will say why.

I'm also dropping productId and its constructor from PurchaseSuccess in the ProductRepository interface. Any code that builds it with an argument or reads productId probably has to change too, and I need to check those callers. If store.purchase throws, fromCallable still turns that into an error, so that behaviour stays. A test should check that observePurchaseResults neither emits nor completes, and that purchase passes the request's sku to the store and then emits a PurchaseSuccess.